The string utility class `x` exposes helpers under single-letter names like `m` and `i`. Call sites such as the redirect handling in `ResultHandler` give no hint of what they do. A reader has to open the helper to learn that one parses the redirect `Location` into a parameter map and the other is a blank-string check. The helpers should get descriptive names so these call sites read clearly. Behaviour must stay exactly the same.

In `ResultHandler` there are three paths that parse the redirect: the authN flow, the one built from `uri.getQueryParameter("redirect_uri")`, and the token refresh path. Each strips a "redirect_uri#" prefix when it is present and hands the rest to `x.m`. Each then treats a null map as failure and only checks for null, so an empty map passes. The name `m` says nothing about this. Elsewhere, `x.i` is used as a blank test on credentials, event parameters and CN parts, and it is just as opaque. I'm renaming them to `redirectParameters` and `isBlank` because that is what the call sites rely on. I'm not adding wrapper aliases that keep the old names around. A straight rename keeps one name per helper and avoids leaving confusing duplicates.

This is a pure rename, so the arguments, the prefix stripping and the null-only check stay as they are. The comments that mention `x.i` in `AuthorizeCallback` and `HaloJsonRequest` need updating too, or they will point at a name that no longer exists. Every caller of both methods has to move in the same change, because the old names go away. Besides the callers I already know about, I still need to search for any other uses of `x.m` or `x.i` in the project. The compiler will catch any I miss. A test should pin down that `redirectParameters` gives the same map as before for a fragment with parameters. It should also cover a fragment with no parameters and the null case, and check that `isBlank` handles null, empty and non-empty strings the same as today.